The guide overlay's speech bubble draws its shape and arrow, but it does not yet show what belongs inside it: the step's message, a "current of total" counter, and a confirm action that moves the user to the next step. Without these the guide has no words and no way forward. The bubble's content should be readable in the bubble's content colour, and the footer should line up with the text width.

The file builds the bubble's outline in DrawScope.createBubblePath, closing the arrow sub-path so the body and arrow fill together in one colour. Nothing composes the content that sits on that shape. A GuideStep probably carries a text resource, a confirm resource, currentStep and totalSteps, and the overlay needs to turn those into UI. I am adding two private composables. One shows the message through stringResource(step.text) in MaterialTheme.colorScheme.onPrimary at 14.sp. The other is a footer Row. Its width is set from the measured text width in pixels, converted with the given Density, so the counter and confirm button span exactly the width of the message. A weighted Spacer pushes the confirm label to the right edge, and clicking the label calls onNext. I size the footer from the measured text width rather than letting it wrap its own content. That keeps a short counter and button from making the bubble narrower than the message, and keeps a short message from being stretched.

The names textPlaceable and boxPlaceable suggest these will be subcomposed inside a layout that measures the text first and then passes its width to the footer. The caller that does this measuring and positioning still needs to be written or updated, and it should also check how a very narrow text width behaves when the counter and confirm label cannot both fit. A test should check that the counter reads "currentStep/totalSteps", that tapping the confirm text fires onNext once, and that the footer width matches the text width.